On the teacher's class reports screen (我的班级), picking a grade and then a class sends a request for that class's report. If the user leaves the screen before the answer arrives, the answer is still delivered on the main thread and applied to a chart and views that no longer exist. This can crash the app or leak work into a dead screen. A report that comes back after the screen has been left should simply be ignored.

Today ClassUserActivity asks for the class report once a class row is clicked and the fragment transaction runs. The network callback probably assumes its host is still alive when the answer reaches the main looper, and it pushes the stats straight into the chart. When the user backs out in between, pause, stop and destroy have already run, so the callback works on a torn-down fragment or chart. Two of the other screens touched alongside this one follow the same pattern of a late event reaching something that is gone. The home screen's band listener should end with the screen. A connect dialog closed with back should not open anything later. So the fix belongs where the report answer is handled: check that the screen or fragment is still alive before using the result. I will look for the exact spot in the report fragment.

I prefer dropping the late answer over cancelling the OkHttp call on destroy. Cancelling would not help once the call has finished and its answer is already waiting on the main looper, and that is the window that matters. A liveness check also covers answers that fail or come back empty.

The test should reproduce that exact timing. It logs in as a teacher from the person tab, opens the screen through an ActivityController, picks the first grade and the first class, and runs the pending fragment transactions so the report request goes out. It then spins until the InternetInterface client's dispatcher has no running calls, which means the answer is queued on the main looper. Next it destroys the screen, and only then idles the looper. Passing means the late answer is dropped without an exception.